The time-tracking vehicle card no longer compiles. The shared `IntentTwoColumn` row now takes its label and value under different parameter names, and the card still passes the old `first`/`second` names. The card should build again and show the same five vehicle rows as before: VIN, KBA, manufacturer, model and mileage. Time-tracking screens stay blocked until it does.

`TimeTrackingTaskVehicleCard` builds its hidden content from five `IntentTwoColumn` rows. Each row passes a localized label and a value from `voucher?.vehicle` by the named arguments `first` and `second`. Most fields fall back to "" when null. KBA is formatted from kba2 and kba3 with "%s %s". The voucher card next to it is moving to `firstText`/`secondText`, so the component's signature has probably been renamed. Every named-argument call site then fails until it follows.

The fix is only to rename the named arguments at each call. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap label and value. Values and fallbacks stay as they are. One existing quirk remains: the KBA row uses no "" fallback, so String.format renders a missing kba2 or kba3 as "null". That is not part of this rename. Other callers of `IntentTwoColumn` across the project still need a look, since any that use the old names break the same way. A UI test should confirm that each expanded row shows its label beside the right vehicle value, and that a null VIN, manufacturer, model or mileage shows as empty.